When a user edits an existing saved team search and saves it again, its gender setting (the "for girls" choice) must stay as it was. Nothing currently guards this, so a change to the edit screen could quietly reset the gender filter and change which pushes the user receives. A regression check for this is wanted.

The test class already covers creating a saved search through search(...) and deleting one with a long click, which empties the teamPreference table. It does not cover the update path, where TeamAssistantAddPushActivity is opened with isUpdate set to true and an existing PreferenceBean. In that flow the screen has to carry every field of the bean back to the backend. Gender is easy to drop, because a fresh search probably does not set it. I am only adding a test, not changing the screen's code.

The test creates search 30005, then sets forGirls to "1" directly in the backend store. Using a value that probably differs from the default is what makes the check meaningful. To get the bean, I read it back through HttpService.getTeamPreference and JsonUtils rather than building it by hand, so it matches what the app really receives. Then I open the edit activity with that bean, press moreBtn, and wait until the activity is finishing. Finally I assert that the stored row still has forGirls equal to "1". The only other edit the class needs is the PreferenceBean import.